The file picker screen crashes or misbehaves when it opens without its parameters, for example when launched without them or restored without them. Instead of passing null into setup and the default listing, the screen should close cleanly when the parameters are missing.

When external storage is mounted, this display path calls getParamEntity() and hands the result to viewHolder.initData along with the chooseDone callback. It then calls getPresenter().showDefault(paramEntity). The existing comment already admits that paramEntity, filled by getParamEntity(), may be null at that point. Nothing guards against it, so a missing parameter reaches both the view holder and the presenter. That probably causes a null dereference or a broken listing. The else branch only handles the storage-not-mounted case and shows a toast, so the null case isn't covered anywhere.

I'll check getParamEntity() before initData, and if it returns null, call onBackPressed() and return. Leaving is better than building a half-initialised adapter. I could add a default entity, but I don't know what a sensible default would be. I'm assuming getParamEntity() gives the same result on the second call, since it fills paramEntity. I'll also change the comment to say paramEntity is non-null from that point. A test should open the fragment with mounted storage and no parameters, and confirm that it backs out without calling initData or showDefault.